In the PIN-based safe box implementation, four operations check whether the safe box has been initialized: certificate application, signing, asymmetric decryption, and PIN modification. When it has not, each one sets the "not initialized" result code and message and logs an error, but then keeps going into the real key operation. That work should not run on an uninitialized box, and it can overwrite the "not initialized" result with a different code. Callers should instead get back the "not initialized" result right away when the safe box is not initialized.

In HSOF_ApplyCert, HSOF_Signature, HSOF_AsymDecrypt and HSOF_ModifyPin, the initialization guard fills mCCITResultVo with ResultCodeConstant.SAR_NOT_INITIALIZE and logs "未初始化" along with isInit. Nothing leaves the method after that. Execution goes on to mKeyWithPin.getCertOperInstance, getSignatureInstance, getAsymmetricInstance or modifyPIN. In the signature path the code then calls mCCITResultVo.setResultCode(ProcessCode.resultCode) right away, so the not-initialized code is probably replaced. The apply-cert path has a comment saying the request's own code replaces the fallback, so the same overwrite is likely there too. The guard sets the right result and then lets it be thrown away, and the operation runs against an uninitialized context.

The fix is to return mCCITResultVo immediately after logging in each of the four guards. The guard has already built exactly the result we want, so returning that object is the smallest change and keeps the code and message callers already expect. One alternative is to wrap the rest of each method in an else branch, but that would re-indent long bodies without any benefit. Another is to re-check the result code further down, which would scatter the logic. I also want to check whether any other method in this file has a guard that sets SAR_NOT_INITIALIZE but never returns. The four covered here are the ones I know about.

A test should construct the implementation in its uninitialized state and call each of the four methods. It should check two things. First, the returned result code and message equal SAR_NOT_INITIALIZE's code and description. Second, mKeyWithPin is never asked for an instance and modifyPIN is never called, which is easiest to verify with a mock. A second case should confirm that when the box is initialized, each method still reaches the key layer as it does today.